Take a round-trip train booking where the outbound seat is already held but the search for return trains is refused, for example because the return date is in the past. Today the booking can act as if it has moved on to the return leg. The next "Tiếp tục" then books the outbound seat as the return one. The booking should stay on the outbound leg, so that continuing again holds the outbound seat and the customer's trip is not recorded wrongly.

When the seat screen continues on a round trip (isOneWay false), it holds the outbound seat and then starts a return search, "SearchTrain", tracked by searchTrainTask. The leg flag on SearchTrain, isChieuDi, probably flips to the return leg before that search answers. So when the search is refused, the trip is left marked as the return leg while the screen still shows outbound seats. I want the switch to the return leg to happen only once return trains actually come back. A refused or failed search should leave isChieuDi true. I prefer this over resetting the flag in each error branch, because deferring the switch covers every failure path in one place. This still needs a check against the seat activity's code.

The test reuses the existing search and train helpers for a Vinh to Nha Trang trip. It reaches into the activity's searchTrain, makes it a round trip with startDate2 set to yesterday, picks a seat and presses "Tiếp tục". It waits until a SearchTrain request has been sent and searchTrainTask is null again. Then it asserts that the trip is still on the outbound leg.